Several SDK test classes each keep their own copy of the same helpers. These are the game-side callback that records what the SDK answers, the check for whether a thrown error passed through a given class and method, and the call that runs the main looper until it is idle. The copies have already drifted: one callback ignores init results and another records them. I want a single shared version that every test in the SDK's test tree uses, so a fix or a richer event format lands everywhere at once and the tests stop disagreeing about what the game saw.

Right now DZQManagerTest defines a private stackHas that walks the cause chain and scans each stack frame for a matching class and method name. It also has a nested Recorder that implements both DZQManager.SDKCallback and DZQManager.DZQPaymentCallback and appends strings such as "init true", "login <code>", "logout" and "payFailed id|order|msg". AccountJobsTest and LoginJobsTest each carry their own near-identical stackHas and idle and their own nested Game callback. AccountJobsTest's Game does nothing in onInitFinished and only implements SDKCallback. The duplication is the whole problem, and the divergence shows that the copies are already going their separate ways.

I will put the helpers into one public, non-instantiable class in com.prirora.qa, next to DZQManager. Being in the same package probably matters for the callback interfaces, and the tests in other packages can reach it through static imports. I choose a plain utility class over a base test class: these tests already differ in their runners and setup, and static imports keep each test's field declarations readable. I also choose it over leaving Recorder nested in DZQManagerTest and importing it from there, because that would make one test class the owner of shared fixtures. The fields on Recorder, events and user, have to become public now that other packages read them.

One behaviour change comes with the merge. The shared onLoginFinished appends the holder's message after the state code when that message is non-null and non-empty. Any assertion that compares a login event exactly, in DZQManagerTest or in the two jobs tests, still needs a look, because a login that carries a message will no longer match a bare "login <code>". In the same way, AccountJobsTest now receives "init ..." events where its old Game recorded nothing, so assertions that compare the whole event list, or use its size or first element, may shift. An empty message has to produce no trailing space, so that messageless logins keep their old form.

In DZQManagerTest itself the imports for Purchase, DZQUserData and DZQUserHolder go away, and a static import of stackHas and an import of Recorder take their place. ArrayList and List appear to still be imported, so I should check whether anything else uses them. After the move, running the existing suites is the main test: stackHas must still find frames through wrapped causes, and each recorded event string must match what the tests expect, including the case where a login carries a message.